Location updates on the map crash when the place has no coordinates or was refreshed within the last five minutes, because its lookup finds no row. Also, the single-place LiveData keeps firing on every table write. Both should behave quietly.

The query behind getPlaceForUpdate is deliberately selective. It filters out places with zero lat or lng and places whose location_update_time is within 300000 ms. So "no row" is a normal result, yet the DAO declares a non-null Place. When nothing matches, Room probably hands back null into a non-null type, and onDeviceLocationChanged then fails inside the coroutine. I am making the DAO return Place? and having the launch block return early on null. A query that skips rows by design should be allowed to come back empty, and wrapping it in a try/catch would only hide that. Places that do match still go through the locationUpdateNeeded check unchanged.

getPlace turns a Room Flow into LiveData. That Flow re-emits whenever the table changes, including the distance writes this same view model makes, so observers probably re-run again and again. The screen only needs the first value, so take(1) fits. Tests should cover a stale place and a zero-coordinate place returning null without crashing, and getPlace emitting exactly once.